Many helpers in UiHelpers type their callbacks and arguments with unclear names such as v5.a_2, v5.c_2, v5.e_2, v0.g, v0.f_2 and t.g. This applies to click and focus handlers, card content, item key providers, layout constructors, node-traversal blocks and the vertical arrangement. A reader cannot tell what arity or role these types have, and ordinary Kotlin lambdas or library types do not obviously fit them. I want these signatures, locals and casts written in terms of plain Kotlin function types and the real Compose types, with the same behaviour, so the code reads clearly and callers can pass normal lambdas.

UiHelpers declares parameters, locals and casts with opaque types: v5.a_2 for onFocus and onClick, v5.c_2 for the item key and the traversal blocks, v5.e_2 for card content and measure blocks, v0.g for the layout node constructor, v0.f_2 for setCompositeKeyHash, and t.g for verticalArrangement. The way each is used shows its shape. key.invoke(itemPosition) takes one argument. The content blocks sit where two-argument composable lambdas go. The constructor is handed to composer.l. The local named top is typed Arrangement.Vertical, which is strong evidence that t.g is the vertical arrangement. So these names probably stand for Kotlin's own function arities and a known Compose type, and they only hide that.

My plan is to replace each one with what its use implies. v5.a_2 becomes () -> Any?, v5.c_2 becomes (Any?) -> Any?, v5.e_2 becomes (Any?, Any?) -> Any?, v0.g becomes () -> Any?, and t.g becomes Arrangement.Vertical. Nullability has to carry over exactly, so onFocus, onClick and content stay nullable where they are nullable now. I could invent friendlier named aliases for these types. I prefer the structural function types, because the rest of the project is moving the same way. PlaceholderContent, NavHostContent and the flow coroutines B_2 and C_2 now implement function types directly, and MultiLambda casts some of its targets to () -> Any?. Sharing one vocabulary across files matters more than a local alias.

For setCompositeKeyHash I cannot yet claim a precise signature. I will type it Function2<*, *, *>, which records the arity without guessing its parameter types. What b0_2.t expects for that argument still needs a look to confirm that the star-projected type is accepted.

Most of the risk is in the casts. Lines like clickHandler as () -> Any?, focusHandler as (Any?) -> Any?, sync as (Any?, Any?) -> Any? and the factory casts passed into d4.a_2.L are unchecked generic casts. At runtime they check only the erased FunctionN interface. ClickCallbacks, FocusCallbacks, HolderFactories, BackgroundSync, z_2, u0.c_2 and u.z_2 therefore have to implement the Kotlin function interface of the matching arity, or those casts throw ClassCastException. A mismatched arity is the subtle failure: for example, a FocusCallbacks that exposes zero arguments where one is expected. I need to check each of these classes, and probably update some of them in the same pass, as the other files already do. The t0.e_2.b and showImageContent call sites must also accept the new content type.

The composer bookkeeping stays as it is. That covers the dirty masks, the 0x180000 slot for card content, the composer.h calls, and the remembered values stored with c0. Only declared types change, so the behaviour of getItemKey, traverseHoverIconAncestors and traverseDescendants should not change either. One small point: in getItemKey, key.invoke(itemPosition) now passes an Int through Any?, which is fine.

A test should first confirm the module compiles with callers passing plain Kotlin lambdas. It should then render an image card with both onClick and onFocus supplied, and check that the remembered ClickCallbacks and FocusCallbacks casts succeed and that a click reaches the lambda. Another case should leave content defaulted, so the substituted empty content is still cast correctly. getItemKey should return a custom key from a one-argument key lambda. traverseDescendants should visit nodes using an ordinary lambda block. Finally, the list helper should accept a real Arrangement.Vertical and use the default top arrangement when none is given.